The loyalty challenge hub's learn-more use case can't be obtained from the dependency graph, and its call into the dynamic translations mapper uses argument names the mapper doesn't accept, so it fails to build. It should build and be injectable like the hub's other classes.

Today GetHubLearnMoreSectionUseCase has a plain constructor taking a LoyaltyChallengeDynamicTranslationsMapper. Nothing can build it through javax.inject without a hand-written provider. Its private translation helper calls dynamicTranslationsMapper.apply with a named params argument, and builds Params from useChallengeTranslation and dynamicTranslation. The mapper's apply probably takes item, and its Params fields are probably useChallengeTranslations and translation. That still needs a look, but it explains why the call doesn't compile.

I could write a provider method in a module. Constructor injection is lighter, though, and matches what the mapper, HubRewardCtaMapper, HubTimeTrackerMapper and the other use cases are getting. The mapper itself becomes injectable, so the dependency resolves without extra wiring. The fix is mostly renaming: the flag and translation still go through unchanged, so behaviour stays the same. A test should construct the use case directly and check two things. The learn-more text resolves through the mapper with the caller's flag, and with the flag off it comes back as Default.